When the battle result screen shows a pending chip tip, the chip slot in layer_chip is set up through a chained call to ItemSlot whose second step is also named create. That reads like constructing the slot twice. It should go through the slot's dedicated configuration entry point, so the chip icon is filled in clearly and reliably.

In BattleResultScene, the pending-tip branch stops chipLayer's tweens and builds the slot with new ItemSlot().create(). It then calls create again on the result, passing chipLayer, 4, the pending chipId, the layer's width and height cast to int, and a list of flags and numbers. Having the no-argument initializer and the long configuring call share one name makes the chain ambiguous. It also ties this call site to whichever overload happens to match. I am moving the configuring step to ItemSlot's setup method and keeping every argument the same and in the same order. The no-argument create() stays as the first step of the chain.

Any other caller that still uses the long create form needs a look, because it has to follow the same convention. Other call-site corrections in the same sweep probably belong with this one. A test should open the result scene with a pending chip tip and check two things: that layer_chip shows the slot for chipId at the layer's size, and that chip_isget still shows the "got" text when chipGot is 1.